The message list drops or pads rows depending on the head flag. With both head and foot shown, the last message disappears behind the footer. With the head shown but no foot, an extra row appears at the end. Since there is no header row, each message should appear exactly once whatever the head flag says, with a footer row only when the foot is shown. Separately, non-feedback messages can inherit the app logo and feedback title from a recycled row. They should show neither.

In `MessageAdapter.getItemCount` the flags are handled as if exactly one of head or foot adds a row and both cancel out. When messages exist, head-without-foot returns size + 1 and head-with-foot returns size. But the adapter never draws a header row. So in the first case there is a trailing row past the data, probably rendered as a footer or some stray view. In the second, the footer takes the last message's position and that message is never shown. The existing comment describes this odd rule, so I'll rewrite it too. The fix is to make the count depend only on the foot: size + 1 when `isShowFoot` is true, otherwise size, and 0 when there are no messages. I'm keeping the four branches rather than collapsing them, to keep the edit small.

The bind path has a related flaw. For type 1 it sets the logo, the round corner and the feedback title. Other types leave the holder as it is. A view recycled from a type 1 row therefore keeps the logo and title. For other types I'll clear the image drawable, the background (which the round corner probably sets) and the nickname text. Whether other types should fill these from their own data is worth a look later, but clearing them is the minimum.

The test should bind two messages of types 1 and 2 through `setData` with head and foot on. It should expect three children, with "b" in the second row's content view, so no message is hidden. It should then rebind in reversed order with the foot off. That should give exactly two children, and the type 2 message, now first and likely bound into the recycled type 1 holder, should have an empty nickname.